The public flag `visible` on `LifecycleObserver` is misleading. It becomes true on activity create and resume, and also when a UI-hidden trim moves the app into the background. So it never means the app is visible. It only means some lifecycle callback has fired. Anyone reading or checking it gets the wrong idea. The flag's name should describe what it actually tracks.

Today `visible` is set to true in three places. In `onActivityCreated` and `onActivityResumed` it is set right after the `backgrounded` swap from true to false. In `onTrimMemory` it is set when the level is `TRIM_MEMORY_UI_HIDDEN` and `backgrounded` swaps from false to true. Nothing in these paths sets it back to false. It even becomes true at the exact moment the app goes to the background, so it can't mean visibility. It is a one-way latch that records that at least one relevant callback has arrived. The other meaning the code might suggest is to make it really track visibility by clearing it on trim. That would change behaviour for every reader, and real visibility is already what `backgrounded` covers. So I'll keep the semantics and rename the field to `callbackSeen` in all three spots.

The field is public, so any code elsewhere that reads `visible` needs updating. That still needs a search across the project. A test should check three things. The flag starts false. It becomes true after a create, a resume, or a UI-hidden trim. It stays false after a trim at any other level, if no other callback has fired. Listener notifications should be unchanged.